The achievements event logger interface no longer matches its implementation or the code that calls it. The implementing class and its overrides now use different names, so they do not line up and the build breaks. The interface's type and method names need to match what the implementation and callers use, with the same behaviour and signatures.

Today `AchievementEventLogger` declares the unlock and list start/end pairs, `showAchievementsPanelStart`, `achievementReadReceipt`, `achievementDelayedDelivery`, `achievementError`, `showAchievementNotification` and `summarizeAchievements`. The default implementation is being moved to other names. Its overrides for read receipt, delayed delivery, error and summary are renamed, and it now implements a second interface as well. While the interface keeps the old names, those `override` modifiers match nothing and compilation fails. So I rename the interface and those four methods to the names the implementation uses. I keep every parameter list and comment as it is. `achievementUnlockStart`, `showAchievementsPanelStart` and `showAchievementNotification` keep their names.

One edge case is that the error method will share its name with the interface. The implementing class also gets a same-named override from the other interface, which takes `List<String>`. The parameter lists differ, so Kotlin should resolve them as overloads, but I need to check this at each call site. A data-source interface elsewhere also takes the same type name, so I should probably confirm the two sit in different packages. Any callers that use the old method names still need to be found and updated. A test should call each method through the interface and check that the expected event is logged. In particular, the read-receipt id should come through widened to `Long`.